The trivia "ready" screens are out of step with the rest of the app. When the Tapsell native ad holder cannot be created, the failure goes to an old standalone error logger with no context about where it came from. The ad check is written as a property, which probably no longer matches what the parent contract declares. The ready screens should report that failure through the app's own logger with a clear message and the fragment as source. The ad check should fit the contract, so the screens build and behave consistently.

Today `TriviaReadyFragment` wraps `TapsellPlus.createAdHolder` in a try/catch and hands the throwable to `ErrorLogger.log(t)`, imported from a bare `logging` package. It also exposes `isAd` as an overriding `val` whose getter returns `advert != null`. That value is read in `onViewCreated` to decide whether to call `initTapsellAdHolder()`, and in `onAdvertUpdated` to clear the ad container and update the top layout when no advert is present. The override is probably declared as a function in whatever this fragment implements. If so, the property form no longer overrides anything. I still need to confirm that declaration.

For logging I'm switching to `com.drarotor.pasaj.logger.Logger`, passing `TriviaReadyFragment::class.java`, the message "The native ad holder could not be created", and the throwable. The catch stays in place, so a failing ad holder is still not fatal. The fragment just keeps going without `adHolder`. For the ad check I'm turning the member into `override fun isAd(): Boolean = advert != null` and updating both call sites to `isAd()`. The logic is unchanged: ads are still considered present exactly when `advert` is non-null. I'd rather match the contract than keep a property and add a bridging function, because two names for one fact would invite drift.

Related cleanups go alongside. `TriviaGameReadyFragment` and `TriviaRecordReadyFragment` pass their `Listener` types as non-null type arguments instead of `Listener?`. Both assign `binding.progress.color` instead of calling `setColor`. `TriviaGameFragment` declares `bottomTabsVisible` and `statusBarVisible` directly as overrides. Other users of `isAd` or `ErrorLogger` probably need the same treatment. A test should pin down that `isAd()` is false after `onAdvertUpdated(null, …)`, and that the ad container is emptied in that case. It should also check that a throwing `createAdHolder` is logged and not propagated.